The super-join deep link handler no longer matches the current main-screen API, so it breaks the build and opening such a link cannot select the server, blur the screen and start the file check. The handler should work again with the main screen as it exists now.

Today `superAutoJoin` reads `mainScreenBinding` off the main screen and then writes `main.updateSelectedServer` and `main.checkFiles` as bare statements. That property-style syntax only does anything if those getters have side effects, which is hard to read. The main screen probably now exposes these members as plain functions named `getMainScreenBinding`, `getUpdateSelectedServer` and `getCheckFiles`, so the property access no longer resolves. I will call those functions explicitly instead of adding property wrappers back to the main screen. Keeping one API surface makes the side effects visible at the call site.

`AutoLoginLink` needs the same treatment, and other call sites may need it too. The early returns stay as they are: a missing launcher, a missing main screen, or fewer than 3 path segments. Storing `charKey` and setting `ServersList.currentServer` also keep their order.

A test should open a valid link and check four things: the current server is set, the key is stored, the server-selection update runs, and the file check starts with the blur on. A second test should confirm that a short path does nothing.